Across the messaging UI code, view lookups are still cast by hand, for example `(TextView) findViewById(...)`. These casts are noise now that the lookup infers its return type, and they trigger redundant-cast warnings. Clean them up so the code reads more simply, with no change in behaviour.

In the notice-dialog setup of `TeamMessageActivity`, `knowView`, `checkDetailView` and `noticeContentView` are each assigned through an explicit `(TextView)` cast on `findViewById`. With the generic `findViewById`, whose return type is inferred from the assignment target, the cast adds nothing. The other view holders, custom layouts and `BaseMessageActivity.showNonFriendTip` use the same pattern, so I drop the casts there too and keep the sweep consistent. The field types stay as they are, so the runtime check simply moves to the implicit cast. A mismatched layout fails the same way it did before.

I leave `noticeDateTime = (TextView) findView(...)` alone. `findView` is a different helper, and I still need to check whether it is generic before removing that cast. There is nothing new to test. A build plus a quick open of the team chat notice dialog should confirm the views still bind.